In ExpandableList, the local that holds the total number of card slots, including the extra header slot, is named `namingConvention`. The name says nothing about what the value means. It should say plainly that it is the card count, so the shape logic reads correctly.

Right now ExpandableList computes `itemsCount` as the visible items plus one for the expand button when `shouldShowButton` is true. It then adds one more when `withHeader` is true, and stores that in `namingConvention`. That total goes to `menuCardShape` as the second argument, next to the item's slot index, which is also shifted by one when there is a header. It is unclear why the variable is called `namingConvention`. Whoever reads it has to trace the arithmetic to see that it is the number of card slots the shape function uses to decide on rounding.

Renaming it to `cardCount` is purely cosmetic: the same expression, the same single use in the `menuCardShape` call, and nothing else changes. The nearby files get the same treatment, with unclear locals given descriptive names. Behaviour stays identical, so no new test is needed. The existing rendering of first, middle and last card shapes, with and without a header, should still hold.